The episode model still reads, stores and exposes a share URL (pl1$shareUrl) that nothing uses any more. Drop that unused field from the episode model so it carries only data the app actually consumes, as part of a wider pruning of dead model fields.

SMEpisode keeps a shareUrl that defaults to the empty string. It is filled from "pl1$shareUrl" in the JSON and returned through getShareUrl(). Sharing probably no longer uses it, so the field is dead weight. It is parsed on every episode and carried in every serialized copy, since SMEpisode is Serializable and gets passed through Intent extras. I'm taking out the field, its population and the getter together. Keeping any of them would leave a half-wired property. This matches the pruning happening elsewhere: userName on SMUserBase and seriesName on the search result and suggestion classes.

Serialization compatibility needs a thought. Removing a field changes the class's serialized form. Intents passed within a single app run should still work, but any persisted serialized episodes may need checking. The ModelTest assertion on getShareUrl has to go, and the rest of the episode parsing and Intent round-trip test should still pass unchanged. I still need to search the project for other callers of getShareUrl before removing it.